Every plug-in test class under script.shaman.bank repeats the same setup: read goals-reached.txt, append the class's fixed lines and the test's own lines, load the world, load the plug-in, and start it through PluginManager. Each class also repeats the same stream pipelines for turning the inventory into "idxquantity" strings or bank orders into strings. That copy makes the tests long and easy to let drift apart. The setup and these common assertions should each live in one place, with every test reading the same way. Test behaviour and expectations must not change.

In KourendQuestTaskTest, start reads src/test/resources/goals-reached.txt into an ArrayList and appends the class's supplies (the tile, hitpoints and the bank lines for teleports, feathers, stamina potions and lobsters) plus the caller's own list. It then builds an Injector through WorldExample.loadPlugin(WorldExample.loadWorld(lines)), gets AccBuilderShamans from it and starts it through PluginManager. PorcineQuestTest, AccountBuilderTaskTest and BankingTaskTest carry the same block almost word for word. The inventory check, which maps each item to id + "x" + quantity, keeps distinct values and collects them, is repeated the same way across these classes.

I'm moving that setup into the shared PluginWorld class. Its start(List fixed, String... lines) reads the goals file, appends the fixed lines and then the test's lines, and starts the plug-in. Order is what matters here. Later lines override earlier ones, so goals come first, then class defaults, then per-test overrides, the same as today. Kourend's start keeps its List<String> parameter and converts it with own.toArray(new String[0]), which means its callers stay untouched. PluginWorld.carried(world) replaces the inline stream and must keep the distinct() and the encounter order. Otherwise the expected list "8007x10", "8009x10", "314x1", "12625x1", "379x1" would break. The per-id count assertions for 12625 and 379 stay inline because they check multiplicity, which carried drops on purpose.

After the move, Kourend no longer needs the imports for Injector, WorldExample, Files, Path, ArrayList, Collectors and PluginManager. I'll check that nothing else in the file still uses Collectors before I remove it. The other test classes get the same treatment. BankingTaskTest uses PluginWorld.world() to get the Client, and the bank-order formatters go into helpers that keep each class's own string format. The tests themselves are the check here: they should pass unchanged with identical expected values.